Several settings dialogs save the wrong value when the user confirms without changing anything. In zones west of UTC, the date-of-birth picker can store the day before the one picked. The gender dialog saves "other" when OK is pressed without a tap, even if a gender is already set and shown. The swim level and dryland level dialogs fall back to a default level the same way, although the current level is preselected. The dialogs should keep the chosen day in every time zone and leave the current value unchanged when the user confirms without touching anything.

Today showChangeDob hands the picker currentDob.getTimeInMillis(), which is a local instant, not a day. On confirm, onPositiveButtonClick puts the returned Long straight into a default-zone Calendar. The existing comment says it outright: the picker returns a UTC midnight timestamp. Read in a zone west of UTC, that midnight lands on the previous evening, so the Date sent to settingsPresenter.onDateOfBirthOk is one day early. The way in has the same fault in reverse. A local-midnight instant east of UTC falls on the previous UTC day, so the wrong day can be preselected.

The cause is that the picker's value stands for a calendar day, not a moment. I will move the year, month and day between zones as separate fields. Going in, I take YEAR, MONTH and DAY_OF_MONTH from currentDob, set them on a cleared UTC calendar, and pass that as the selection. Coming back, I read the fields from a UTC calendar built from the selection and set them on a cleared default-zone calendar. That gives local midnight of the chosen day. An alternative is adding or subtracting the zone offset. I reject it because offsets change with DST and history, and field copying avoids that. Calling clear() first matters, because otherwise the current time of day leaks into the result. I leave setOpenAt on currentDob.getTimeInMillis(). It only chooses which month is displayed, and a shift of under a day there is probably harmless, though the month edge is worth a glance.

The gender, swim level and dryland level dialogs share a second bug. GenderCallback, LevelCallback and DrylandLevelCallback start from their own default field values. The comments say gender starts as OTHER and level as NOVICE. With alwaysCallSingleChoiceCallback, onSelection fires only on a tap. So pressing OK on a preselected item sends the default, not what is shown. The fix is to seed callback.myGender with gender, and callback.myLevel with swimLevel or level, before building the dialog. An alternative is to reconstruct the value from the dialog's selected index on OK. Seeding is smaller and keeps the existing callback flow. I also update the comments to match. I still need to check that these callback fields accept the exact types of gender, swimLevel and level, and whether a null current value should keep the old default.

For edge cases, the date works for any UTC offset, including ones beyond ±12 hours. Dates near DST changes are fine because only fields are copied. If a zone skipped midnight on some date, lenient GregorianCalendar would roll forward within the same day, which is acceptable. A DOB stored before this fix may sit at a non-midnight local time. Reading its fields still gives the day the user sees.

Tests should run the round trip under several default time zones (for example UTC-8, UTC+0, UTC+13) and check that the selected UTC millis map back to the same year, month and day. They should also confirm that each of the three dialogs, when OK is pressed with no tap, passes the current value to the presenter.